On the purse screen (and the other paged lists), a load-more that fails on the network quietly loses a page: the next load-more asks for the page after the failed one, so those records never show up. Also, after an empty first page, load-more gets switched back on although there is nothing to load. A retry should fetch the failed page again.

Right now onLoadmore raises page before calling Request.getMyPurse, and fail() only finishes the refresh and load-more animations. So a failed request leaves page one ahead, and the next load-more skips it. I roll the counter back in fail(), but only while page > 1. A failed pull-to-refresh on page 1 should probably stay at 1, not drop to 0. I could instead raise page only on success, but that means passing the requested page through the callback. Undoing the step in fail() keeps onLoadmore as it is, and I update its comment to match. MessageCenterActivity, MyCoursesActivity and MyOrdersActivity have the same pattern and get the same rollback.

While here, the success path calls setEnableLoadmore(true) after the empty-page branch, which undoes that branch turning load-more off when page 1 is empty. I make it page > 1 || finance.size() > 0 so an empty first page keeps load-more off. For tests, each screen should make the next list request fail, trigger load-more, wait for the network-error toast, then load more again and check the second page arrives. For the purse screen that means 11 rows.